The view-visibility helpers (gone, invisible, show) and the logging helpers (logDebug, logError, logException, logInfo, logVerbose, logWarning) are imported from several different packages across the app. This player screen should use the shared app.ui.util and app.util versions, so there is one canonical source and other files can stay consistent.

This file currently takes gone, invisible and show from a bare ui package, and its six logging helpers from a bare util package. Other files take the same names from views, extensions, viewext, utils, or already from app.ui.util and app.util, so the helpers exist in several places. Behaviour can drift between copies, and duplicate imports of the same name are easy to introduce. I am pointing these imports at the consolidated app.ui.util and app.util packages, as the other files in this sweep do. I am not adding aliases or wrapper functions, since a plain import swap keeps the call sites untouched.

Edge cases: the consolidated functions need matching signatures. In particular, the logging helpers' parameters (tag, throwable) and show/gone as extensions on View need checking, or calls here could resolve differently or fail to compile. The other imports in this block, such as util.ErrorMessages, util.PlaybackSessionTracker and util.ProviderConfigStore, stay as they are. The old ui and util helper files probably become removable once every caller has moved, but that needs a project-wide search first. A compile of the module plus a quick check that player views still hide and show, and that log output still appears with the same levels, is the useful test.